The document-scan statistics recorder still sends its events through the old reporter and its `record` method. The rest of the SDK now logs events through one shared event log service, which stamps each event with the session trace id and a running number. The camera activity has already moved to it. Doc-scan events should go to that same log, with the same event names and field keys as today, so a scan session's history reads as one stream. Float arrays such as `rectFrame` should also be rendered by the current shared utility helper.

Right now every report method in DocStatRecorder builds a HashMap of string fields and hands it to `reporter.record(name, map)`. A few forward a caller's map unchanged: `reportEvent` and `reportEventWithMap`. `reportEndScan` passes null, and `reportAlgoInitSuccess` passes an empty map on purpose. The comment there marks that difference, so I keep both. The float-array fields for `reportEndDocTask`, `reportStartCropImage` and `reportStartScanTask` are turned into strings with `ZetaUtil.arrayToString`.

The cause is that event logging has moved to a new service, EventTracker, a BaseService with `logEvent(String, Map<String, String>)`. It forwards to the attached TrackEventService with `BioSdk.traceId` and an increasing sequence number. BioCameraActivity now looks up EventTracker and calls `logEvent`, and no longer uses the old manager's `onEvent`. If DocStatRecorder keeps calling `record`, doc events end up somewhere other than the session log, or the code stops compiling once the old reporter goes away. The cleanest fix is to point the `reporter` field at the tracker and call `logEvent` everywhere. The field's declared type and how it gets set are outside these methods, so I still need to check and update both. Where it is filled in probably also has to change, to a `BioSdk.getInstance().getService(EventTracker.class)` lookup or something like it.

I could add a thin adapter that keeps a `record` method and delegates to the tracker. That would leave two names for one operation and hide which log an event goes to. The calls are one-to-one with the same arguments, so a straight rename keeps every event name and key as it is, which downstream analytics rely on. For the float arrays, `ZetaUtil.joinFloats` appears to be the helper the utility class now offers. I switch all four uses and leave the keys alone. That includes the odd `screenSize` key in `reportStartCropImage`, which holds the optimized points. Renaming that key would change what gets reported. I need to confirm whether `joinFloats` formats output the same way `arrayToString` did. If it doesn't, the stored strings change shape, and that needs a note.

Edge cases. `logEvent` returns quietly when no TrackEventService is attached, so logging before setup is a no-op and not a crash. A null params map for `endScan` goes straight through to `logBehavior`, same as before, so that path must still accept null. `reportEvent` and `reportEventWithMap` take a raw HashMap. Passing it where a `Map<String, String>` is expected gives an unchecked warning but compiles. I leave the signatures alone, because callers may pass maps with other value types. `reportStartTakePicture` checks `reporter != null` and the other methods don't. I leave that mismatch as it is and don't widen it. `logEvent` also bumps `detectCount` for `startDetectFace`, but no doc event uses that name, so that counter stays untouched by this class.

Other places move with this. The TrackingReporter now calls `ZetaUtil.getAppVersionName`. FaceSession calls the renamed ConfigManager setters. Any remaining callers of `arrayToString` or the old reporter type elsewhere probably need the same treatment, and I'll search for them.

A test should attach a fake TrackEventService to an EventTracker and drive each DocStatRecorder method. It should check that the event name, each map key and value, and the increasing sequence number all arrive as expected. It should also check two things: `endScan` arrives with null params while `algoInitSuccess` arrives with an empty map, and an `authCheck` result of 0 is followed by an `alertAppear` with reason `camera_error`. For the array fields, the test should fix the exact string `joinFloats` produces for a known array.